Across the app's activities and fragments, every toast that gets centred or bottom-aligned is guarded by a check that compares the SDK level against the bare number 30. The number says nothing about why that level matters. A reader has to remember that from Android 11 text toasts ignore setGravity. The wanted outcome is that these guards name the platform release they mean, so the intent reads directly from the code and the checks stay consistent wherever they appear. Toast behaviour should not change on any device: gravity still applies only below Android 11.

Today ItemActivity builds a toast in many places: empty-cart messages, amount errors, a missing online order source, save success and failure, printer connection status, no items, and the ten-digit mobile number check. Each time it calls setGravity, usually with Gravity.CENTER and once with Gravity.BOTTOM for the save-success toast. That call sits inside a check that Build.VERSION.SDK_INT is below the literal 30. Some call sites carry a comment saying that from API 30 setGravity has no effect on text toasts. Most call sites have no comment, so the bare 30 is unexplained there. The same pattern appears in SunMiPrinter, SalesPaymentReport, SalesViewActivity and ItemWiseFragmentReport, and probably in other files.

There is no functional fault. The problem is readability and consistency. A magic API number invites mistakes: someone could type 29 or 31, or compare with <= when they mean <, and a reviewer would have trouble noticing. The platform already provides a named constant for this level, Build.VERSION_CODES.R, which is the Android 11 release where the toast gravity behaviour changed. Comparing against it makes the condition explain itself, and it matches the usual style for version gates in Android code.

I could wrap the toast creation in a shared helper, since every site repeats makeText, the version check, setGravity and show. That would remove a lot of duplication. However, it would change the structure of many call sites across several classes, and the gravity is not the same everywhere (BOTTOM for the save-success toast). A helper would also need a decision about which context to pass: getApplicationContext(), context, root.getContext() or mContext. I want this change to stay a pure, mechanical swap of the literal for the named constant. A helper can come later if it is wanted. The existing comments still describe the behaviour accurately, so I leave them as they are.

The edge cases come down to the comparison keeping exactly the same meaning. Build.VERSION_CODES.R equals 30, and the operator stays strictly less than. Devices on API 29 and below still get centred or bottom-aligned toasts, and devices on API 30 and up still skip setGravity and show the system default placement. The constant is a compile-time int, so it is inlined. That means nothing breaks at runtime on older devices, as long as the compile SDK is at least 30. The project probably meets that already, but I still need to confirm it in the build configuration. Build is already imported wherever the check exists, because the check already references Build.VERSION.SDK_INT.

What else has to change is every remaining occurrence of this literal guard. It appears in ItemActivity, SunMiPrinter, SalesPaymentReport, SalesViewActivity and ItemWiseFragmentReport. Other classes likely carry the same check and need a search for "SDK_INT < 30" so that none are missed. I should make sure I only touch checks that guard toast gravity and not unrelated comparisons.

Testing is mostly a matter of showing that behaviour stays the same. A useful check is a unit or Robolectric test that runs one of these toast paths at SDK 29 and at SDK 30. At 29 it should assert that the gravity is applied (CENTER for most paths and BOTTOM for save success). At 30 it should assert that setGravity is not called. Beyond that, building against the current compile SDK and a quick manual run on an Android 11 device and an older one should be enough.